The helper classes of the GangWu game table, such as the chip-animation, card-deal and player join/leave/status handlers, each keep their link back to the table in a field with the unclear name `this$0`. It reads like a compiler artifact rather than a name anyone chose. It hides what the field refers to and makes these handlers harder to read and search. I want that reference to have a plain descriptive name, used the same way in every such handler. Game behaviour, message ordering and queueing must stay exactly as they are.

Today `ChipAnimationHandler` stores the owning `GangWuGameTable` in a final field called `this$0` and reaches through it for everything. In `onComplete` it sets `gameState` to 1, calls `clearFirstGame(…, false)`, clears `gameEnded`, resets the four seat views and calls `showResult`. It then walks a copy of `pendingMessages`. Each `SkyInfoMessage`, `PlayerEnterNotify` or `SkyIdQuery` it finds is taken off the real queue and posted to the table's `handler` as message 6, 5 or 3, in queue order. The name `this$0` says nothing about what it holds, and `this$0.` prefixes crowd every line. The same pattern repeats in `CardDealHandler`, `UserEnterHandler`, `UserLeaveHandler`, `UserStatusHandler`, `DealCardsHandler` and `RoundEndHandler`.

I'll rename the field to `table` and update every use. I'm keeping it as a package-private final field set in the constructor rather than turning these into inner classes or adding accessors on `GangWuGameTable`. That keeps the edit purely mechanical, with no change to visibility, construction or control flow. The queue-replay logic, the message numbers and the `instanceof` branches stay untouched.

The rename has to land in all the sibling handlers together so the naming stays consistent. I still need to search the project for any outside code that reads `.this$0` on one of these handlers, since that would break compilation. Reflection or string lookups of the field name would break silently, so I'll search for those too. Nothing should change at runtime, so the checks are about behaviour staying the same. After `onComplete`, `gameState` should be 1 and `gameEnded` false. Queued leave, join and status messages should be dispatched as 6, 5 and 3 in their original order. Any other queued type should remain in `pendingMessages`.